The test that checks that the server-error and no-network dialogs close a screen repeats the same wait-and-check steps. ShortTextsAndNotificationsTest and OnlineStoriesTest each have their own private copy of this helper. Two identical copies can drift apart, and any new screen test has to copy it a third time. The wanted outcome is a single shared way for these tests to wait for a screen's error dialog, check its title, press its button and confirm that the screen finishes. The test behaviour itself should stay as it is now.

Today ShortTextsAndNotificationsTest has a private static closesWithDialog. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then compares the txt_title text with the expected string resource using assertEquals. It then clicks the cansel view and asserts that the screen is finishing. OnlineStoriesTest holds a character-for-character copy. The shared Host helper class already holds waitFor, text, and the server stop and restart calls. The dialog check belongs there too, so I'll move it into Host as a public static method, delete both private copies, and call Host.closesWithDialog from both tests.

Host does not use JUnit assertions the way the test classes do. Instead of adding that dependency, I'll throw AssertionError directly. The title failure message will include the title the dialog actually shows, which makes a wrong dialog easier to diagnose than a bare mismatch. The finishing check will throw with a short message saying the screen stays open. Host needs imports for Dialog and ShadowDialog. In ShortTextsAndNotificationsTest the Dialog import becomes unused. ShadowDialog still stays, because that test calls ShadowDialog.reset() between checks. OnlineStoriesTest can drop both Dialog and ShadowDialog. Its assertTrue import probably still has other uses there, but that needs a look.

The important edge case stays the same: ShadowDialog keeps the latest dialog across calls, so the callers still have to reset it between checks. The ShortTextsAndNotificationsTest sequence keeps its resets. OnlineStoriesTest does not call reset in the lines I touch. The tests themselves are the verification. They should still pass against both the stopped server and the inactive network, and any other test file with a similar private helper should switch to Host.